CharsetDecoderBuilder still depends on the old Boxing helper and on older collection calls (applying a handler collection directly, and building it through Registry2's toMap), while the code around it now uses NumberUtils and fold-style traversal. The builder should line up with that so it keeps compiling and working. It must still produce a fresh decoder that applies only the configured malformed, unmappable and replacement settings.

Today build() starts from getCharset().newDecoder() and pairs three setters (MalformedActionSetter, UnmappableActionSetter, ReplacementNameSetter) with a boxed flag saying whether the matching field is non-null. It hands those pairs to Registry2.instance.toMap and then to applyWithHandler, which calls handlers.apply(result, new HandlerApplier(this)). The boxing goes through Boxing.boxToBoolean. The error path in the decode helper unboxes the handler's answer with Boxing.unboxToInt. Other classes are moving from Boxing to NumberUtils (boxInteger, boxBoolean), so this file probably needs the same move to stay consistent with them.

The intent is really a left fold: thread the decoder through each (setter, enabled) pair, applying the setter only when its flag is true. HandlerApplier already does exactly that as a Folder, so I will call foldLeft with it (cast to Folder) rather than keep the ambiguous apply. I will also wrap the array with wrapArray instead of toMap, since these are ordered pairs and not a lookup keyed by setter objects. The boxing moves to NumberUtils.boxBoolean and the unboxing to NumberUtils.unboxInteger. Edge cases: when all three fields are null, the fold should hand back the untouched fresh decoder. Each build must still start fresh, so later field changes do not leak into decoders built earlier. Tests should cover those cases, a single configured field, and that the error handler's integer comes back unchanged when a CharacterCodingException is thrown.